The audio screen activity is full of bare integer literals where Android framework constants belong. These appear in the storage permission check and result handling, the ringtone, notification and alarm type codes, the phone-type check, the volume control stream and the share menu's show-as-action flag. Comments explain what each number means, and those comments can drift from the code. The literals should be replaced by the framework's named constants, and comments that only decode a number should go away. Behaviour must stay exactly the same, so this should be a readability and maintenance change only.

Right now the activity encodes framework values as raw ints. ensureStoragePermission compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. setRingtoneFromItem receives 1, 2 or 4 for ringtone, notification and alarm, and getTypeName switches on those same literals. isCellularAvailable compares getPhoneType() with 0. onCreate calls setVolumeControlStream(3), and the share menu item gets setShowAsAction(2) twice. Several spots have a comment decoding the number, such as "0 is PERMISSION_GRANTED", "3 is AudioManager.STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". That shows the literals are hard to read, and the comments carry information the compiler cannot check.

The fix is to use the real constants: PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The values are 0, 1, 2, 4, 0, 3 and 2. They line up exactly with the literals in use, so behaviour does not change. PackageManager, AudioManager and RingtoneManager need imports. TelephonyManager and MenuItem are probably already imported, since the file uses them, but I still need to confirm that. The RingtoneManager types are compile-time constants, so they work as case labels in getTypeName.

I could define private constants in the activity, but that only repeats the framework values under new names. Using the framework names ties the ringtone type directly to the value SetRingtoneService probably passes on to RingtoneManager. I still need to check that the service and SetRingtoneReceiver read the type as a RingtoneManager value; if they switch on literals of their own, those should be cleaned up to match.

One thing I am deliberately not touching is the request codes 1, 2 and 3 in ensureStoragePermission and onRequestPermissionsResult. They are app-defined values that happen to sit beside the type codes. The alarm request is code 3 while its ringtone type is 4, so the mapping is not an identity, and folding the two together would be wrong. The permission name strings and the getSystemService string keys ("phone", "window") are a separate cleanup, and I will leave them alone here.

I also want to update the documentation. The setRingtoneFromItem Javadoc says "1, 2 or 4", a "long toast (1)" and "ringtone (type 1)". It should refer to RingtoneManager TYPE_ values, and the numeric asides should go. getTypeName's Javadoc should name the three accepted constants. The comments that only decoded numbers should be deleted, but the parts that still say something should stay, like "an empty result sets nothing", "pending fields are cleared" and "a missing TelephonyManager counts as available".

Since behaviour must stay the same, the tests should check the mappings and outcomes rather than the names. A granted result for request codes 1, 2 and 3 should lead to setRingtoneFromItem with the ringtone, notification and alarm types in turn, and a denied or empty result should do nothing. getTypeName should return the three matching strings and throw for any other value. The telephony refusal toast should appear only for the ringtone type when the phone type is NONE, and not when the TelephonyManager is missing. The share item should still be shown always, and the volume stream should still be music.